The video-lessons quiz test mislabels which question pops up during playback. It assumes the first question is 10004 with answer A. On this form, which has no picture, that sign question is never asked. The test should check which question actually appears and that retrying brings back the same one.

Today the test plays to 600, waits for a dialog with exam_rl_A, and treats it as 10004, whose answer is A. It clicks B, expects the "点击重新做题" retry prompt, and then calls the second dialog 10005, answered with C. The test passes only because B is wrong for either question. The comments describe a sequence that doesn't happen. This form has no picture, so the sign question is probably skipped, and the first dialog is really 10005. After the retry the same 10005 comes back, and C completes it with "完成,并跳转到未观看视频".

I'll fix both comments to match. I'll also assert the first dialog's exam_tv_content against the highway warning-sign distance question text. That pins down which question is selected. Relying on comments alone leaves that choice unchecked: if the picture handling or the question order changes, the test would still pass silently.

The rest of the flow stays the same: the wrong B click, exam_rl_A disabled after answering, the retry button, C on the second dialog and the final prompt. It is worth checking later that the second dialog also shows the same text.